Many screen tests simulate a server outage the same way: swap a path's handler for one that throws, run the test, then restore the old handler in a finally block. This boilerplate is copied into every test. A shared way to express "this path fails while this runs" is wanted, so tests stay short and never forget to restore the route.

Today ClassBrodcastsTest's error test saves the result of server.route for "/gw/mob/stuClsBrdMessages", installs a lambda that throws IllegalStateException("down"), and restores the saved SchoolServer.Handler in a finally block. HomeworkTest, DownloadsTest, AnnouncementsTest, StudentRemarksTest, ApplyLeaveTest and several teacher tests repeat the same save, throw, restore sequence with only the path changed. Each copy needs its own SchoolServer import and is another chance to restore the wrong path or drop the finally.

I'll put a static whileFailing(path, Runnable) helper on ServerTestSupport. It does the swap, runs the body and restores the handler in finally, so restoration still happens when an assertion inside the body fails. This class extends StudentInfoTestSupport, and I expect that to reach ServerTestSupport, but that still needs checking. A Runnable is enough because the bodies only assert and return nothing. Each caller except TchRemarksActivityTest then loses its SchoolServer import. The existing error tests are themselves the check: they must still see the "something went wrong" toast and a closed progress dialog, and later tests must find the normal handler back in place.